All over the app, values get turned into strings for text views, intent extras, request parameters and API calls with a roundabout wrapper: `new StringBuilder(String.valueOf(x)).toString()`. It builds a throwaway builder only to copy the string back out. That makes simple assignments hard to read, hides what each line is doing, and invites copy-paste noise. I want these conversions written plainly. Behaviour must stay exactly the same, including a null value still appearing as the text "null", so the screens, extras and requests see the same strings as before.

In this hospital detail screen the wrapper appears in several places. It sets `tv_name` and `tv_jianjie` from `name` and `info`. It passes `info` as the `D_textActivity_text` extra and the hospital name as `DepartmentListModel_hospitalName`. It also converts `hospitalID` before calling `aJson.getHospitalDetail`. In every case `String.valueOf` already yields the final String, so the StringBuilder adds nothing but an extra allocation and noise.

The replacement is simply `String.valueOf(x)`. I could drop the call entirely where the value is already a String, as with `name` or `info`. But `String.valueOf` is what turns null into "null", and the existing comments say that is deliberate for `info`. Plain `x` would pass a real null instead. An empty-string fallback would change what users see. Keeping `String.valueOf` keeps output byte-for-byte identical. The null check guarding the 160-character checkbox reads `info` itself, not the converted text, so it is unaffected.

The same idiom runs through other classes and gets the same treatment: the doctor detail activity, the order detail screen, the user-loading JSON helper and the patient fragment. One doctor case differs. There the builder also appends " | " and the professional title. I would rewrite that as string concatenation of department, " | " and professional. Concatenation renders null operands as "null" just as `String.valueOf` did, so that label stays the same. Further files still need a look for the same pattern.

No new logic comes in, so the test worth having is one of equivalence. The text views and extras should get identical strings for normal values and for null fields, still showing "null". `getHospitalDetail` should receive the same decimal string for `hospitalID`. `DepartmentListModel_hospitalName` should carry the same value. A quick comparison of the old and new expressions over null, empty and typical inputs would settle it.